The MicroJ3 parser uses bare negative integers for its token codes: -1 for end of file, -3 for identifiers, -25 for while, -29 for if, and so on. Trailing comments are the only hint of what each number means, and some uses have no comment. The relational range check is written as -16 to -11, and the debug level is set to 1. The same codes appear across the scanner, the other parsers and the translators, so a mistyped number goes unnoticed and the code is hard to read. Every token and debug level should be referred to by a meaningful name, and behaviour must stay the same.

Right now MicroJ3's parser compares tok against raw integers everywhere. The top-level loop runs while tok is not -1. statement() switches on -25, -29, -28, -23, -3, -27, -26 and -22. readStat checks for -5 to pick up a prompt. ifStat and elseStat compare against -28 and -29 to track elseFollows. condition() rejects anything outside -16 to -11 as a relation. factor and invocation match -3, and returnStat matches -23. main sets dbgLevel to 1. The trailing comments are the only documentation, and they are uneven in places: the relational check carries a generic trailing comment, while the comment above it states the bounds it enforces.

The underlying need is that the parser, the scanner, SyntaxChecker, ToPascal and the Interpreter all share these numbers, and each file hard-codes them independently. The scanner maps keywords with a loop from -29 to -20. ToPascal indexes its relation table with c.rel + 16. Any drift between these copies would silently mis-parse. The MJ interface that Scanner, Parser and the translators implement is the natural single home for them. I'll put named constants there for EOF, IDENT, NUMBER, LITERAL, the keywords, the relational codes with REL_MIN and REL_MAX as bounds, KEY_MIN and KEY_MAX, and the debug levels DBG_NONE, DBG_LOW and DBG_MED. Since Parser implements MJ, MicroJ3 inherits the names without any import. I considered a Java enum, but tokens must coexist with plain character codes like ',' and ';' in the same int, and StreamTokenizer hands back ints. An enum would force conversions everywhere. Int constants keep the switch statements and the match(int) calls as they are.

The replacements are purely nominal, so every constant must equal the literal it replaces. The one that needs care is the relational check: r<REL_MIN || r>REL_MAX must reproduce r<-16 || r>-11 exactly, so REL_MIN is -16 and REL_MAX is -11. ToPascal's STR[c.rel - REL_MIN] then gives the same index as c.rel + 16, and its array order of "=", "<>", "<", "<=", ">", ">=" has to line up with REL_EQ through REL_GE. The scanner's check tok >= LITERAL && tok <= NUMBER relies on LITERAL being -5 and NUMBER -2, so the ordering of those values matters too. The switch in statement() still needs distinct compile-time constants, which static finals in an interface are.

Other files change alongside. SyntaxChecker uses VAR for the declaration keyword. The Scanner's keyword table and lookahead use the names, as does the Interpreter's dbgLevel. Parser.success matches EOF and prints the version through a constant. ToPascal's quote character and output file name also become constants. Comments that still cite raw numbers, like the ones in condition() and the Scanner about -5, -14 and the KEY_STR index, can stay for now but should probably be refreshed later.

Edge cases come down to the value identities above. EOF must stay -1 so success() still matches what StreamTokenizer returns at end of input, and IDENT and NUMBER must keep the values StreamTokenizer uses for words and numbers. The comment in the scanner says a missing key yields -1, outside the keyword range, and that only holds if KEY_MIN..KEY_MAX is still -29..-20. DBG_LOW must be 1, and debug output in MicroJ3 should not change.

For tests I would parse the existing sample programs ("long", "table", "test1") and confirm the output is identical. The else/else-if handling and a bare "return;" need to parse as before. Each relational operator should translate to the right Pascal symbol, and a non-relation in a condition must still report "Relation expected". A compile-time check or a small unit test asserting the constant values would pin down the equivalence directly.